Option clicks in the sorting chips, the sorting cards and the word board tiles go through several separate click-handler classes with different constructor shapes. The same idea, "an option at this index was clicked", is spread over overlapping types, which makes the handlers hard to follow and easy to mix up. All these option clicks should go through one shared handler type. Behaviour must stay the same: chips and cards stop accepting clicks once the answer is locked.

Right now the chip option in TagTheme builds a ClickCallback from onClick, options, option, uiState and a byte tag of 5. The card in TagGrid builds a ClickCallback from a different set of values: selectedState, uiState, pairIndex and reorderState, with no tag. WordBoard builds ClickHandlerAction with tags 0 and 1, then casts the remembered value to ClickCallback before handing it to clickable. So one concept ends up under two names with several argument layouts. I want a single IndexedAction that picks its behaviour from a byte tag. The other way would be to keep adding ClickCallback overloads, but that keeps the split with ClickHandlerAction and its awkward cast, so I am not doing that.

Every place that builds one of these has to switch over together. That covers both TagTheme sites, UnselectedContent (tag 4), and both WordBoard sites, including the cast on the remembered value. If the cast is missed, a remembered action of the old type could fail at recomposition. For the card branch, ReorderState has to become invokable, so it will implement ContentProvider. The card action probably runs as tag 3. The enabled conditions stay as they are: !isAnswerLocked() for chips, plus a non-null selected chip for cards. Tests should pin down that a chip click reports the right option and does nothing once the answer is locked, that a card only reacts while a chip is selected, and that WordBoard tiles and cells still report the right index.